The store registry can be reached through several interchangeable names. It has three static handles for the same instance and three methods that all return the same store. Callers mix these names freely, which makes the code harder to read and search. Consolidate on one accessor and one instance name.

StoreRegistry has two kinds of redundant names. The static fields instance and registryInstance are aliases of INSTANCE. The methods getPlatform and findAdapter simply delegate to getStore. Of these, only getStore is synchronized and holds the real switch that creates or returns the store for each type code. In this listener, the second-load check and the later step that adds the unit id to TopOnNetwork's loadedIds both call findAdapter(26). Both already reach getStore, so switching them to getStore changes nothing at runtime. The calls stay on INSTANCE.

I keep getStore and INSTANCE because they are the real members, and I drop the wrappers and alias fields instead of adding more.

Once the aliases are gone, every caller has to move over. SplashAdController, AnyThinkRewardAdapter, TradPlusNativeAdapter and PreloadCoordinator need updating. Any other callers of the removed names probably also need a search before the build passes.

A test should confirm that both registry lookups in this listener still resolve store 26. It should also confirm that a unit already in loadedIds still triggers the second-load path.